The class that builds the five system tonal palettes (accent1 to accent3, neutral1 and neutral2) relies on helpers whose names are unclear: one for the context null check, one for resolving a colour resource, one for a key/value pair, and two for building maps. That makes the palette code hard to read and review, and ties it to types nobody can explain. I want it to use the standard Kotlin pair and map types and clearly named project helpers. Behaviour must not change: the same thirteen shade keys per palette, colours resolved once at construction, and the null check first.

Right now the constructor checks `context` through `AdtCm5n6J31.Ajv1DgzwBqUPa7O7fgZqyVEzl` before resolving any colour, then fills `accent1Colors`, `accent2Colors`, `accent3Colors` and the neutral maps through `buildColorMap`. That method walks a swatch map from shade key to colour resource id. It resolves each id against `appContext` through `MbOrrg0doG2O9vqo5szEl.wnWAWsK4FSMU`, wraps the result in an `RgbColor`, and stores the key and colour in an `fpkUXUUF30k7` pair. It then turns the list of pairs into a map through `t9zGou0essZjLL10IfFPQUpSBq0.ITz0loDiM6GC8QreybLr7wPtG`. The static block builds the five swatch tables by handing arrays of `fpkUXUUF30k7` to `t9zGou0essZjLL10IfFPQUpSBq0.i4zfrHMcZd7h6wurdT`. Each table has thirteen entries keyed 0, 10, 50, 100 to 900 in steps of 100, and 1000.

The problem is only about names. What those types do can be worked out from how they are used: a non-null parameter check, a colour lookup, a pair, a map built from a pair array, and a map built from a list of pairs. Their names say none of this. Every reader has to work it out again, and nothing ties them to a known contract.

I'll map each one to something with a clear contract. Pairs become `kotlin.Pair`. The array-to-map call in the static block becomes `MapsKt.mapOf`, and the list-to-map call in `buildColorMap` becomes `MapsKt.toMap`. The null check goes through `RuntimeSupport.checkNotNullParameter`; I still need to confirm it throws the same way for a null `context`. The colour lookup gets a small named method, `ContextCompatHelper.getColor`, which just calls `context.getColor`. I considered calling `appContext.getColor` directly in `buildColorMap`. Putting it behind the helper keeps one place to change if the lookup ever needs compat handling. The system accent resources need a recent platform anyway, so `Context.getColor` should always be available here. I'm keeping the call order the same. The check still runs before the first `buildColorMap`, so a null context still stops construction before any resource is touched.

The edge cases are about map semantics. `mapOf` over an array probably keeps insertion order, as the old call likely did. No table has duplicate keys, so how duplicates collide doesn't matter. `toMap` on a list also keeps the keys unchanged; only the values differ, `RgbColor` in place of resource ids. For an empty or one-element list the Kotlin version probably returns a specialised map, but the swatch tables always have thirteen entries, so that doesn't come up. Either way the returned maps should be treated as read-only.

This can't stop at this file, because the old pair type is used elsewhere. `WallpaperColorTracker.parseColors` should return `Pair<Integer, WallpaperColorSet>`, and `stored()` should read `getSecond()` instead of casting the `second` field. `StringPair` should stop extending the old pair and hold its own `first` and `second` fields. I still need to look for other callers that read `.first` or `.second` as fields on the old type, or that use the two map helpers.

A test should build `MaterialColorPalettes` with a real or fake context and check three things. Each of the five maps has exactly the thirteen expected keys. Each value equals `RgbColor` of `context.getColor` for the matching system resource. A null context throws before any colour is resolved. A small check on `parseColors` should confirm that an empty string gives a null first value and an empty set, and that a bad part is skipped.